Several AppConfig and AppSettings fields have names that don't match what they hold. The server host sits in `customerName`, folders sit in outlet/device fields, and the retailer code comes from `getUserName`. This confuses anyone building request URLs or parameters. They should be given accurate names everywhere, the tests included, with no change in behaviour.

Today every request URL is built as "http://" plus AppConfig.customerName plus a path segment such as outletName, outletCode or deviceId, or the phone of a printerProfiles entry. AppSettings.getUserName, getDeviceId, getCompanyName and getDeviceModel feed agentcode, agentcounter, agentname and similar parameters. The values are correct, but the names point readers the wrong way. customerName really is the server host, outletName is the main folder, and outletCode is the series folder. ticketCount is used as a read/unread flag for the Message entry in DrawerAdapter. I'm renaming them across the board, to serverHost, mainFolder, seriesFolder, gameSessions, messageFlag and getRetailerCode, getAgentCode, getRetailerName, getAgentName, instead of adding comments or aliases. Aliases would leave two names for one value.

Because this is a pure rename, every call site must switch at the same time, or the build breaks. That includes LogoutManager, ChangePassword, ComplaintFragment, BarcodeWatcher, CashSummaryFragment, GCMNotificationIntentService and the tests. In BackgroundTest, the push-notification assertion still expects the result intent's data string to start with http:// plus the host plus the fourdnumpos rpos_todayresult.php path. The only difference is that it reads the host from serverHost. That keeps pinning the URL shape unchanged.